Shared-preference keys are typed as raw string literals in many activities and the widget, for example the word list instruction flag, the word-of-the-day day and index, flashcard position, game level and game options. They should come from one shared definition. Then a typo or rename can't quietly split stored state between screens, and existing users keep their saved values.

Today WordListActivity reads and writes "WORD_LIST_INSTURCTION" as a literal. WordOfTheDayActivity and WidgetActivity each spell "TEMP_STORE" and "TEMP_VALUE" on their own, even though both depend on seeing the same stored day and index. FlashcardActivity, GameLevelsActivity and GameSettingsActivity repeat their own literals the same way. Nothing checks that two call sites agree, so a slip in one spelling makes that screen lose its state without any error.

I'll point every call site at named constants in a nested PreferenceKeys holder in ApplicationConstants, importing it where needed. The constant values must match the current strings exactly, including the misspelled INSTURCTION keys, or users who already dismissed an overlay would see it again. Defaults such as 52, 11, 0, 1, 60 and true stay unchanged. A test should check each constant against the old literal and confirm that preferences saved under the old key are still read back.